The four runnables that refresh the area-select-box info text have opaque letter-coded names, so it is hard to tell which one shows the "need more boxes", "boxes too small" or "enough boxes" state. This makes the branching that picks one hard to read and easy to get wrong. They should be named after the state they display, with no change to what appears on screen.

Right now the area-box status code checks two flags, needmore and tooSmall, and in each branch it fills in requirementMessage, remainingMessage or createdMessage, then passes a runnable to SwingUtilities.invokeLater. The runnables are called InfoLabelUpdateGH, InfoLabelUpdateEFGH, InfoLabelUpdateDI and InfoLabelUpdateEFI. Those suffixes tell a reader nothing. What each one actually does: the need-more runnable paints step, requirement and remaining in red. The too-small need-more one adds the tooSmall and size lines. The enough runnable paints step and created in green. The too-small enough one paints step, tooSmall, size and created in red. I'll give each class a name that says which flag combination it serves, such as InfoLabelUpdateNeedMore and InfoLabelUpdateTooSmallEnough, and update the four call sites to use them.

These four classes are nearly the same, so I could merge them into one parameterised runnable. They do differ in colour and in trailing padding, though, and merging them would risk subtle changes to the display. For now I'll only rename. Each class's declaration and constructor need to change along with it. Other references to the old names elsewhere in the project still need a look, but the compiler will flag any I miss. A check should confirm that each flag combination still gives the same colour and text.